The subscription checkout presenter is still wired to the old shared checkout, notification, string and analytics types. It does not fit the wallet module's own subscription checkout feature, its view and its navigation actions. I want it to run on the module's wallet interactors, payment entities and notification manager. Upgrades should show the first payment, the monthly payment and the next payment date. The first load should cover the whole screen, and later reloads should keep the content visible under progress. A payment that has not started yet should open the progress screen, like one already in progress.

Today the presenter takes `CheckoutArgs`, a `Submitter`, an `OrderCreator`, a `PaymentDataRelay`, an `OfflineSyncSession`, a `Logger`, a `PaymentPartFormatter`, a `PricePointsMapper` and a `CacheStore`, and it renders into `CheckoutView`. It logs `SubscriptionEvents` and `PayLaterEvents` through `AnalyticsManager`. It builds a `PaymentMethodHeaderModel` summary itself and pushes pay-later banner states, price points and a pluralised subscription name. The loading state is the same `LoadingState` on every load, and payment creation shows `EmptyState`. None of this matches the wallet feature, which has its own `Args`, `Action`, view and entity types. The presenter has to be re-pointed at them, not adapted through a layer.

My plan is to depend directly on `WalletSubscriptionCheckoutInteractor`, `WalletSubscriptionPaymentInteractor`, a `PublishRelay` of the module's payment data, `NotificationManager`, `ResourceManager` and a `FeatureCoordinator<Action>`. I drop the crash tracker in favour of `Timber.w`. The checkout call becomes `getSubscriptionCheckout`, with `args.checkoutType` and the `Currency` itself rather than its code. Payment becomes `createPaymentForSubscribeSubscription`. The notification filter switches to `Notification.Task`, and the wallet-changed alert becomes a `Notification.Text` with an `ATTENTION` accent. Formatting now belongs to the view, so the presenter passes raw values: name, price per period, receipt total, wallet balance, payment parts, a displayed `PaymentMethod`, the warning state and VAT. I could keep a mapper or formatter in the presenter, since the old code suggests it, but that would bring back the dependencies I am removing. The view can render the values it is given.

A few behaviours change on purpose. The displayed method now prefers the non-wallet part and falls back to the wallet part, the reverse of the old summary. When both are null, nothing is shown instead of a placeholder. Pay-later handling becomes a single boolean, whether `payLaterBannerTypes` is non-empty, plus an `onTabbyClicked` that emits `Action.OpenTabby()`. `openPaymentParts` and `openInfoLink` go, because the new action set has no equivalents, and `openReceipt` becomes `onPaymentMethodClicked`. For `Args.Upgrade`, the presenter calls the upgrade info render with `upgradeCost` and `currentSubscriptionNextPaymentDate`. The analytics calls in this presenter are dropped together with `AnalyticsManager`. Whether those events are tracked somewhere else still needs a look.

The status mapping needs care. The new `PaymentStatus` probably has `NOT_STARTED` where the old one had `PAYMENT_REQUIRED`, and the `when` must stay exhaustive. I group `NOT_STARTED` with `IN_PROGRESS` into `ShowPaymentProgress`. `FAILED` maps to `ShowPaymentFailed` with a null reason, and `SUCCESSFUL` maps to `ShowSuccessState` carrying `checkoutType` and `subscriptionId`.

For loading, I pick full-screen loading when `checkout` is still null and the lighter `Loading` otherwise. A reload after a relay event or a balance notification then keeps the content under progress. Payment creation also uses `Loading` and returns to `Content` on success or error. Errors on load go through `ErrorViewBinder.fromException` into a full-screen error state. The deferred-reload logic around `needsCheckoutLoad` and `attachedViews` stays as it is, along with `resolvePaymentMode`, whose only change is the return type `PaymentMethodWarningState`. Other presenters, such as top-up and payment selection, are moving to the same module types, so the callers and DI wiring for this one have to change with them.

Tests should pin down `resolvePaymentMode` (hidden with no wallet amount, `WITH_CC` when a non-wallet part is positive, `WALLET_ONLY` when the wallet part exceeds balance) and the status-to-action mapping, especially `NOT_STARTED`. They should check that the first load shows full-screen loading and a reload shows the plain loading. The displayed method should prefer the other part, and the upgrade info should render only for `Args.Upgrade`.